The rating bar view reads its custom XML attributes through a hand-written styleable holder and bare index numbers (0 to 3), and opens the "conf" preferences with a raw mode value of 0. This is fragile: if the attribute declaration order changes, star size, count and drawables silently get the wrong values. The view should read its attributes and preferences in the standard, self-describing Android way.

Right now the constructor of rating_bar_view calls obtainStyledAttributes with RatingStyleable.rating_bar_view, which is imported from a separate res package. It then pulls values by fixed positions: index 3 for the star size, 0 for the count, 1 for the empty drawable and 2 for the fill drawable. Those positions only hold while the attribute array in that holder keeps this exact order, and nothing ties the two together. The preferences field passes a literal 0 as the mode. The fix is to use the build-generated R.styleable.rating_bar_view array and its named index constants, such as rating_bar_view_star_size, and to pass Context.MODE_PRIVATE, which has the same value 0, so preference behavior stays the same.

I prefer this to keeping the hand-made holder and merely naming its indices, because the generated constants follow the declare-styleable definition on their own. The holder import goes away, and the holder itself is probably unused afterwards. It still needs a look whether it can be deleted. The declare-styleable in the values resources has to declare star_count, star_empty, star_fill and star_size under rating_bar_view, and I need to check that R is reachable from this package. The defaults of -1 for size and 5 for count stay. A test should inflate the view with each attribute set and check the star count and sizing, and also check the default five stars when no attributes are given.